Several state fields in the card-battle logic have names that describe the wrong thing, and readers keep getting misled. The "pause" flag actually means the item board is open, a "fade" pair actually records whether the match is over and whether seat 0 won, a "saved" flag controls whether the bottom cards are shown face up, and a few private flags have similarly misleading names. A comment even has to explain what one of them really means. Please give these fields names that say what they hold, without changing any game behaviour, and keep the existing tests passing.

Today the view reads `game.pauseFlag` in several places: to swap the table picture for the item board in `drawGameTable`, to choose the button layout in case 5, to suppress the "0 key hint" text, and to gate `handleGameKeys` and the per-player loop in case 5. None of that has anything to do with pausing. There is already a comment in `drawGameTable` saying the flag is the item board state, which shows the name is wrong. `game.acts` is used as a seat index: it picks whose mode label goes into dialog 0x0f, and whether it is zero picks the frame row in dialog 0x02. That makes it the target of an item effect, not a count of acts.

`game.hasSaved` decides whether cmd 1 to 3 draw face-down card backs or fall through into the face-up branch, so it really means the bottom cards have been revealed. `fadeOut` and `fadeIn` are set during the state-7 settlement. The first is set when seat 0 or some opponent drops to zero gold or below. The second is set only when seat 0 is still positive and an opponent has lost. Row 0 of the end menu branches on them, so they mean "match over" and "match won", not screen fades. On the private side, `hasted` makes state 7 skip the stake settlement (the test calls it running shoes), so it marks a voided score. `blessed` controls who takes the turn after bidding in state 3.

The fix I want is a straight rename to `itemBoardOpen`, `itemTarget`, `bottomShown`, `matchOver`, `matchWon`, `scoreVoid` and `bidFirst`. I considered keeping the names and adding more explanatory comments, as the existing one does, but that leaves every call site misleading and asks each reader to remember a translation. Wrapping the fields in descriptively named accessors would also work, but it adds indirection for fields the view already touches directly. Renaming the fields in place is the smallest change that makes the code read correctly. I also need to update the comments that mention the old names, such as the fall-through note in the cmd switch and the row 0 explanation, so they describe the new meaning.

Besides the declarations and the reset block in `Battle`, every reference in the view has to change, along with the tests. `TableJobsTest` asserts on the item board flag. `RoundRulesTest` asserts on the match flags and, more subtly, reaches the private `hasted` field through reflection by string name via `set` and `field`. The compiler will not catch a stale string there, so the test would fail at runtime rather than at build time. I need to update those strings to `scoreVoid` and grep the project for any other reflective uses of the old names.

I am deliberately leaving `pauseKind` alone in this pass, even though it indexes the item board's `fromData`. Renaming it would widen the change, and the task is about the flags whose names actively misstate their meaning. The semantics of every flag stay exactly as they are, including the case where `matchWon` keeps its earlier value when neither loss condition holds.

For tests, the existing assertions already pin down the behaviour: pressing -7 opens the item board and -5 closes it, the score-void flag suppresses one settlement and then clears, and the match-over and match-won combinations follow seat 0 and opponent losses. If these pass unchanged apart from the names, the rename is behaviour-preserving.